On the route detail screen, the three action buttons fire the wrong callbacks. Send to car currently cancels, start clears the route, and share confirms the route. Each button should trigger the action its label names: send the route to the vehicle, open Google Maps, or share the route.

In RouteDetailView, the shareToCar listener calls routingDetailAction.onCancel(), the start listener calls onClearRoute(), and the share listener calls onRouteConfirmed(). None of these matches what the buttons say. The likely cause is that the RoutingDetailAction interface never had callbacks for these actions, so existing ones got reused. Swapping which existing callback each button calls would not fix it, because no callback means "open Google Maps" or "send to vehicle". So I am renaming the three interface methods to onSendToVehicleClicked, onOpenGoogleMapsClicked and onShareRouteClicked and wiring each button to its own method. onStopoverChanged and the two selection callbacks stay as they are.

Renaming these methods breaks every RoutingDetailAction implementer. Each one needs its overrides renamed, and its bodies rewritten to do the new actions rather than cancel, clear or confirm. Anything else that called onCancel, onClearRoute or onRouteConfirmed, such as a back press, also needs a look. A test should click each button and check that exactly the matching callback fires once.